When the menu button is tapped a second time while the menu is still sliding open, the menu does not end up fully closed. The content frame should slide back to rest, with no offset left over, wherever the opening slide had reached. A quick double tap should leave the screen in the same state as tapping twice with a pause between.

Today the test helper slideAfterMenuButton taps the header's first child, idles the main looper for a fixed 600 ms, draws the decor view, and returns the frame's scrollX. That covers only taps spaced apart: open to -menuWidth, then close to 0. Nothing covers a tap that lands while the opening slide is still running, and that is where the menu fails to close fully. Probably the close animation starts from a stale position, or the in-flight slide is not cancelled and keeps running. The fix goes in the menu's slide logic elsewhere. It needs to cancel or take over the running slide and animate from the current scroll position to 0.

In the test I give the helper a duration parameter rather than writing a second helper, so the same tap-idle-draw-read sequence serves both cases. The existing open and close checks pass 600. The new check taps, idles only 200 ms, and asserts the scroll is still greater than -menuWidth, which confirms the slide has not yet reached fully open. It then taps again, idles 600 ms, and expects exactly 0. That pins down the interrupted case. The edge I care about is that the second tap must close, not reverse into opening.